FinderActivity sets a window flag with the bare number 32, so a reader cannot tell what behaviour is meant. Replace the magic number with the named Android constant. Window behaviour must not change, and the code should be easier to read and maintain.

In FinderActivity's setup method `a(saved, intent)`, the call `getWindow().addFlags(32)` passes an unexplained integer. In Android, 32 (0x20) is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`. That flag lets touches outside the window's bounds pass through to windows behind it. Spelling out the constant gives identical runtime behaviour and tells the next reader what is intended. The same kind of cleanup is going on elsewhere: input-type literals become `InputType` constants, `-1` becomes `RESULT_OK`, and a raw id in `@BindClick` becomes `R.id.titlebar_right`.

The only other edit this file needs is the import of `android.view.WindowManager`. I keep the call as `addFlags` so that no existing flags are cleared. The empty `if (mProfession == null && mHireRecord == null)` block is left untouched because it is outside this cleanup. A test would only need to confirm that the window flags include `FLAG_NOT_TOUCH_MODAL` after the activity is created.